The side-menu notification list fragment still gets its host activity through the unclear accessor h(). The rest of the notifications fragment code now uses the standard support Fragment API names. This fragment should do the same, so the code reads plainly and behaves the same as before.

Right now SideMenuNotificationListFragment calls h() in two places. One is in createAdapter, where it passes h() as the context for SideMenuNotificationListAdapter. The other is in onItemClicked, where it casts h() to BaseShopperActivity to close the navigation drawer. The parent NotificationListFragment is moving to getActivity(), getLoaderManager().restartLoader, onCreate, onActivityCreated and onDestroy. That leaves this subclass as the odd one out, still using an accessor whose name says nothing. I am replacing both calls with getActivity(), which returns the same host activity, so behavior does not change.

The adapter constructor takes a Context, and the activity satisfies it. The comment on createAdapter about returning a NotificationListAdapter still holds, because SideMenuNotificationListAdapter extends it. The cast still assumes the host is a BaseShopperActivity. If the fragment is ever hosted elsewhere, it will still throw. A test should click a side-menu item and check two things: the drawer closes, and the parent's click handling still runs first.